The earthquake list fragment builds its Firebase query with unreadable types and calls such as L3.k_2, L3.h, L3.h.t and d(...). Nobody can tell what they mean. The code should use the database core's readable repo and path types so the query setup can be understood and maintained like the other fragments.

Today the fragment gets the FirebaseDatabase instance and calls database.a(). It takes the repo from database.c as an L3.k_2 and starts from L3.h.t as the root. It validates the "messages" segment through O3.m_2, then joins the root and a new L3.h("messages") with d(...). By how it is used, L3.k_2 is the repo, L3.h is a path, t is the empty root and d is child. The volcano fragments and the Query class are moving to Repo and Path from com.google.firebase.database.core, so I want this file to match.

I replace the types with Repo and Path, use Path.EMPTY_PATH for the root and root.child(new Path("messages")) for the join. O3.m_2, Q3.g_2 and database.a() are left alone for now, since they probably need their own look. The behaviour should stay the same. A test should check that the query points at "messages" with limit 50, and that setting a limit on params that already have one still throws.